Right now the Android activity never sets several build-level modes, so they all keep their defaults. A debuggable build does not turn on the developer editors or the trackers' test modes. An Amazon device is treated like one with Google Play, so purchases and rating go to a store it doesn't have. Facebook friends who don't play yet are never offered for invitation from ask-for-friends. All three should work on the matching builds and devices.

In onCreate, the activity sets up the build info first and then the HTTP helper, the preferences, the connectivity manager and the social, ad and rating wrappers. AndroidBuild only gets initialize(this), and nothing tells it whether the app is debuggable or running on Amazon hardware. The code elsewhere that decides whether to show the editors or whether to use Amazon billing and rating probably reads those values off the build info. So both values need to be set right after initialize, before httpRequestHelper.initialize() and the billing and tracker setup that read the build info. For debug I plan to test FLAG_DEBUGGABLE on getApplicationInfo().flags rather than rely on a compile-time constant. That lets a Robolectric test switch the editors on by setting the flag on the application. For Amazon, comparing Build.MANUFACTURER to "Amazon" ignoring case is the simplest device check, and tests can fake it through ShadowBuild.

Invitable friends are a Facebook wrapper setting, so I enable it right after AndroidFacebook.initialize. The ask-for-friends screen can then list friends who aren't players yet. Tests should cover three things. With the debuggable flag set, the menu shows editGestureScreen and editGoalKeepers, and the editors save their files. With the manufacturer set to Amazon, purchases go through PurchasingService instead of the Play billing service. Ask-for-friends shows invitable friends.